The word-sharing dialog still refers to a layout, view ids and strings by names the project's resources no longer use, matching what is happening in the app's other dialogs. As it stands it cannot bind its two text fields, the list of entered pairs or its add, confirm and cancel buttons, and its warning and "uploading" toasts point at missing strings. The dialog should again open with the share-word layout, react to all three buttons, and show the right messages for empty, too-long, duplicate and uploading cases, so users can once more submit word pairs.

Today WordInputDialog inflates R.layout.enter_word, looks up key_input, value_input and words_view, and attaches one WordInputClickListener to dialog_cancel, dialog_confirm and add. onButtonClick then branches on those same ids with plain equality checks and raises toasts from word_null, too_long_word, word_exists and uploading. The resources now go by other names: the layout is dialog_share_word, the fields are share_word_edit1, share_word_edit2 and share_word_show, the add button is share_word_add, and the confirm and cancel buttons use the shared button_ok and button_cancel ids that SeatPickDialog, RoomNumberDialog, PrivateMessageDialog, MessageDialog and DayWelcomeDialog are also moving to. The messages are share_word_msg1 through share_word_msg4.

I prefer pointing the code at the current names over adding aliases under the old names. Aliases would leave two names for one view, and the other dialogs are settling on button_ok and button_cancel, so this dialog should match them. The R.id fields are compile-time constants, which Java copies into each class that reads them, so this class has to be rebuilt along with the new R; a stale copy would hold old numbers and no button would match.

The easy part to miss is that each button id appears twice: once in findViewById in the constructor and again in onButtonClick. If only the lookups change, the listener is attached but every click falls through all three branches and nothing happens. word_null is used for both the empty-field check in the add branch and the no-pairs check in the confirm branch, so share_word_msg1 must replace it in both places. I keep the validation itself unchanged: trimming, the 10-character limit, the "%s:%s" format and the SpyDatabase.hasWord lookup. Whether share_word_msg1 through msg4 really carry the empty, too-long, duplicate and uploading texts still needs a look in the string resources.

A test should open the dialog and check that every lookup returns a view. Add with a blank field should toast msg1, an eleven-character side msg2, and a known pair msg3. A valid pair should clear both fields and appear in the words view. Confirm with no pairs should toast msg1 and stay open, confirm with pairs should toast msg4 and dismiss, and cancel should dismiss.